The synchronization and QR-scan tests run under a bare android.app.Application instead of the app's own application setup. They should run under whatever application the manifest declares, so they exercise the same startup path users get and do not hide problems in it.

Right now SynchronizationTest and ScanActivityTest carry @Config(application = Application.class). That makes Robolectric swap in the plain framework Application in place of the one the project would otherwise load. Any initialization the real application does is probably skipped in these tests. Pulling in setup by hand inside each test would just duplicate startup logic. The cleaner fix is to drop the override, along with the now-unused imports of Application and Config, and let the test runner use its default application.

The risk is that the real application's startup does work that fails or is slow under Robolectric, such as touching storage or the network. I still need to check that it starts cleanly with the RuntimeEnvironment context these tests use, and that SyncServer and the seeded database setup still cooperate with it. Other test classes probably carry the same annotation and should be treated the same way. The tests should then confirm that the sync flows and the setup-to-ScanActivity flow pass with the real application in place.